On the removable-orders list, a pull-to-refresh that comes back with an empty list leaves the refresh spinner running forever while the empty view shows. The refresh should finish whenever the list comes back empty, just as it does when data arrives.

Right now the binding on viewModel.tradeOrderDetailDatalist checks for an empty list, calls statusLayout.showEmpty() and returns early. That return skips both the code that finishes swipeToLayout's refresh and setNewData. So when a user pulls to refresh and the result is empty, the empty state appears but the spinner never stops. A null value is not treated as empty, so it takes the success branch, which already finishes the refresh. Only the empty branch is broken.

The smallest fix is to finish the refresh inside the empty branch before the early return. I guard it with isRefreshing, matching the success branch, so a first load or retry that never started the spinner is left alone. I'd rather do this than restructure the early return. The sibling screens have the same bug and get the same guarded call. I also update the comment above the binding to say the empty path now finishes the refresh. A test should pull to refresh, emit an empty list, and check that the spinner stops and the empty view shows. It should also emit an empty list when no refresh is active and check that finishRefresh is not called.